The communication code logs through a class called FileLogger2. The "2" tells a reader nothing about what the class is for or how it differs from any other logger. I want it renamed so the name says it is the file logger for the communication layer, with logging behaviour and messages left exactly as they are.

Right now the base `Communication` class imports `unnamed.FileLogger2`. Its read path calls `writeErrorReport(e, "ICommunication read error.")` and then returns -2. Its write path calls `debug("ICommunication write error")` and returns false. The same import and calls appear throughout the module: `NetWorkComm`, `BluetoothComm`, `ErrorReportingTask`, the power and network check managers, both u-blox protocol classes, `NetworkConnect`, `RealTimeData`, and probably more. The numeric suffix is the only problem, and it gives a reader no hint of scope.

I'm doing a plain rename to `CommFileLogger` rather than keeping `FileLogger2` as a forwarding alias. An alias would leave two names for one logger, and new code would keep picking the old one. Because this is a rename, every importer has to move at once, including the logger class itself and any callers outside the files I'm touching, which still need a look. Method names, argument order, message strings and return values stay the same, so nothing changes at runtime. The test to pin down is that the project compiles with no remaining references to `FileLogger2`, and that error reports still reach the same log file.